The sea day-detail screen reads the day the detail was opened on under the name initialDayIndex, but the holder only offers that value as initialDay. The sea screen therefore can't get its starting day. It should open its pager on the same day that the sunrise and wind screens do.

HolidayLoaderHolder is a plain holder. It carries the forecast uiState flow, the opened day as initialDay together with its initialDayKey, and the forecastApi CoordinateFetcher. The sunrise and wind screens and ForecastFetchTask read initialDay. The sea screen expects a field called initialDayIndex, so it has no name on this holder to read the starting page from. I could rename the sea screen's access to initialDay, but that code probably depends on the index name. Renaming initialDay would break the other readers. So I'm adding a final initialDayIndex field and filling it in the constructor from the same initialDay argument. Both names then always hold the same value, including null, since the argument is a boxed Integer. The constructor signature stays the same, which means the code that builds the holder needs no change.

I'll update the class comment to say that the sea screen reads the index as initialDayIndex. Related changes probably land on the sea screen side, and I still need to check those callers. A test should build a holder with some day, and also with null, and assert that initialDayIndex equals initialDay. It should also check that the sea pager opens on that page.